The project model has no place to collect two kinds of records as the nodes produce them. One kind is records whose value is filled in later, through a DeferredValue key. The other is records of the item field, ItemRegistry4.ITEM_C. Later steps need these collected lists and cannot gather them today.

ProjectModel4 already holds transient working lists during a build, such as extraSources, but nothing keeps track of records whose value is resolved afterwards or records of the item field. A later pass therefore has no cheap way to find them. The natural point to capture them is when they are created, which is probably IndexedEntry.getOrCreate. I plan to add two transient lists, deferredRecords and itemRecords, with append-only methods addDeferredRecord and addItemRecord. This follows the same pattern as extraSources. I prefer it to scanning every node later, because the model is already the shared object that nodes reach.

The lists are transient, so they are not part of serialized state. They start empty, and nothing here clears them. Whether they must be reset between builds needs a look. I also need to check that getOrCreate adds only newly created records, so that reuse does not add duplicates. Reading code still has to be written, and getOrCreate has to call these methods. A test should create deferred and item records through getOrCreate and confirm that each appears exactly once in the right list.